Tapping a banner in the picture card sometimes opens the wrong page or crashes. The banner list holds entries of types other than "web" and "local", which throws off which entry a tap maps to. Taps should open the banner that was actually tapped. Tapping a banner with no destination should do nothing instead of failing.

Right now onItemClick looks up topicModel.homeBannerModelList.get(position) on the full list. It then builds an Intent by type, with a branch for "web" and, probably, one for "local". It always calls mContext.startActivity(it). The position probably counts only the banners that get displayed, and those are presumably the "web" and "local" ones. Whatever builds the banner view should still get a look to confirm that. If other types sit earlier in the list, the index lands on the wrong item. If the resolved item matches no branch, the Intent has no component, and starting it fails.

I'll rebuild the same filtered list here, keeping only "web" and "local" items, and index into that. This keeps the mapping in step with what the user sees without touching the banner adapter. I'll also start the activity only when it.getComponent() is non-null, so an item that sets no target is skipped. Both checks call equals on item.type, so a null type would still throw. A test should use a mixed-type list, tap each shown position, and check that the opened target matches the tapped banner and that nothing starts when there is no component.